The chatbot models tag their fields with an annotation called c_2, imported from c.f.c.x. It is unclear what that is, and nothing ties it to the JSON library the networking layer uses. Most fields happen to share their JSON key's name, so they work by luck. Three do not: TrsuteToken must travel as "TrusteToken", Token as "BrateTraToken", and Base64File as "File". Those can be sent or read under the wrong key. The chatbot and FAQ chatbot payloads should use the standard JSON name mapping so every field uses its intended key.

Every field in ChatbotModel carries @c_2("..."), imported from c.f.c.x.c_2. That applies to Request, Response, ChatbotControl and its subclasses (LabelControl, ButtonControl, ActivityButtonControl, the input controls, FileBoxControl, ImageBoxControl, ControlElements), ChatbotWorkFlow and ChatbotUserInput. It is unclear what that annotation is or whether the serializer honours it. I still need to check whether that import resolves in the build at all. The new Retrofit service interface takes ChatbotModel and FAQChatbotModel types, so these classes sit directly on the wire, and their names have to be ones Gson recognises.

The field names show where the danger is. Most fields already equal their annotation string, such as CompanyCode, HRPlugcode and AllUserInput. A serializer that ignores the annotation would still write and read those correctly. Three fields in this file differ. Request.TrsuteToken is tagged "TrusteToken", Response.Token is tagged "BrateTraToken", and FileBoxControl.Base64File is tagged "File". If the annotation is not honoured, the token goes out under the misspelled key, the response token never lands in Token, and file payloads arrive empty. FAQChatbotModel has the same three mismatches and is changing alongside this file.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each @c_2 to @SerializedName, keeping every string exactly as it is. I considered renaming the fields to match the JSON keys instead. The doc comments say callers must use getTrsuteToken, setTrsuteToken and the Base64File accessors, so renaming would ripple outward, and the key strings would still only be implied by field names. A custom naming strategy on the Gson instance would be worse, because it hides the mapping far from the model. An explicit SerializedName per field keeps each key visible where it is declared and leaves no field relying on its Java name.

A few details need care. The key strings must be copied character for character, misspellings included. "TrusteCode", "TrusteToken" and "HRPlugcode" are what the server expects, and correcting them would break the contract. In ControlElements there is a blank line between the annotation and the Text field, which is legal and still binds. VisibleLogo keeps its "" default, and AppBuild stays a boxed Double that is null until set. Gson probably omits null fields by default, so an unset AppBuild would simply be absent. ActivityButtonControl.Data and ControlElements.Value stay typed as Object. The mapping does not change how the subclasses of ChatbotControl are chosen on deserialization, and I leave that alone.

Beyond this file, FAQChatbotModel gets the same treatment. I should search the project for any remaining c.f.c.x.c_2 imports so no model is left half-converted. The minify or keep rules also need a look, to make sure fields carrying SerializedName are not renamed or stripped in release builds. Otherwise the explicit keys would still be correct while the reflection lookup fails.

A test should serialize a ChatbotModel.Request with setTrsuteToken called and assert the JSON has "TrusteToken" and no "TrsuteToken". It should parse a Response whose JSON has "BrateTraToken" and assert getToken returns it. It should parse a FileBoxControl with "File" and check the Base64File getter. It should also round-trip a Request with nested NextWorkFlow and CurrentUserInput so the ChatbotWorkFlow and ChatbotUserInput keys line up. Mirror tests on FAQChatbotModel would cover its matching fields.